Chat video messages whose stored media attributes fail to deserialize crash the chat screen. Binding dereferences the video payload without checking it, and tapping the cell does the same. Such cells should render as an empty placeholder and ignore taps, not crash.

Right now the binding code assigns the result of ACMediaStore.Instance().MPDeserialize to both the video field and a local, then immediately reads video.during and continues into the progress and cover logic. If deserialization returns null, probably because of a corrupt or unknown mediaAttribute, that first read throws. onContentClick later reads video.videoObjectKey from the field, so it fails the same way whenever the field was left null.

In binding, I'll return early when video is null. Before returning, I still have to clear durationView and set the nophotos drawable on coverView, because cells are recycled and could otherwise show a previous message's data. I'll also still set the status icon and send time through MessageViewUtil, so the row looks consistent. onContentClick just returns on null rather than launching PlayVideoActivity with no key. A test should bind a message whose attributes deserialize to null, then click it, and check that neither crashes.